The MDI v2 data store is wired directly to ArchiveProto. Every time it records a download, it first converts the sermon metadata into an audio-download record through UuidParts. That ties the store to the proto archive and to the UUID mapping layer. The store should instead hand plain sermon metadata to a backing that records the download in the audio download repository and keeps the metadata around for the per-language list queries. The replacement rules for duplicates (opus over m4a/mp3, newer version, local over remote) must keep behaving exactly as they do now.

Right now MdiV2DataStoreImpl takes an ArchiveProto as its source. It keeps a per-language MutableScatterMap of SermonId to AlteRiaMetadata under a mutex. When a sermon is already known, it replaces the entry only if nothing is stored yet, an opus file supersedes an m4a or mp3, the version is newer, or the new file is local while the stored one is not. Whenever it does write the map, in any of the three branches, it also calls source.saveDownload(UuidParts.toAudioDownload(metadata)). The class comment already says the list methods read from source.store, so the source is more than a sink. It is also the query surface, and that is why I want a dedicated backing rather than the archive proto.

The plan is to make the constructor take an MdiV2DataSource. Its saveDownload accepts AlteRiaMetadata directly and does two things. It puts the metadata into an inner MetadataStore keyed by language and sermon. It inserts an AudioDownload row through AudioDownloadRepository, with a file path taken from absolutePath, falling back to audioFile.path, then to an empty string. With the conversion moved behind the source, the UuidParts import disappears from this file. The three call sites become source.saveDownload(metadata). The decision logic itself stays as it is. I keep the in-memory map and mutex rather than folding everything into the new source, because the replacement checks read from that map.

While in the condition, isOpusFile needs to be read as a property rather than called as a function. That probably reflects the extension's current shape in audio.sermons, so I should confirm it compiles against it. The one branch that skips a write, an older or non-local duplicate, must still touch neither the map nor the source. Whoever constructs MdiV2DataStoreImpl now needs an MdiV2DataSource built around an AudioDownloadRepository, and those callers need updating. The list methods that read source.store also need a look so they match the MetadataStore API: getByLanguage, getByLanguageFiltered, removeAll and removeDownload.

Tests should pin several things down. A first save for a new language should add both a repository row and a MetadataStore entry. An opus file arriving after an m4a entry should replace it. A newer version should replace the stored one. A local file should replace a remote one. An older, non-local duplicate should leave both the map and the repository untouched. I would also check the stored file path when absolutePath is null.